Search results are now emitted as a shared content-group type instead of the older search-result page types. The kind-8 branch of ResultMapper3 still casts to GlobalSearchResult, so it will fail on the new objects. It needs to accept the new type so the search flow keeps mapping results correctly.

In ResultMapper3, kind 8 casts `other` to GlobalSearchResult and then reads its `items`. If there are no items, the result is a stream that completes with no elements, not an error. OnDemandSearchService's search methods, such as searchDetailsPage, mergeSearchResults and fetchSeriesDetails, now return Observable<ContentGroup> instead of SearchResultPage. If the values that reach kind 8 come from that flow, which is likely, the old cast would throw ClassCastException at runtime. I'm switching the cast and import to app.playback2.ContentGroup and dropping the GlobalSearchResult import. I'm not keeping a dual-type check: the producers have moved, and a single cast fails loudly if something unexpected arrives.

I'm assuming ContentGroup exposes an `items` field that StringUtils.isNotEmpty accepts, like the old type did. That still needs checking, along with the rest of the branch that reads from the result. A test should feed a ContentGroup with items and check the mapped output. It should also feed an empty ContentGroup, like the one mergeSearchResults returns, and check that the stream completes empty without an error.